Asking the reset service for a reset it is already handling should do nothing, but today every repeat request starts over. A second hard-reset, factory-reset, power-down, reboot or load-update request while one is already requested or pending resets the state to the request step and pushes another status update to subscribers. That can move a reset back from pending to requested in the middle of the handshake. Repeat requests should be ignored. Separately, the completed reset state prints as "Unknown State" in logs and status text, and it should print its own name.

Each request method in ResetService (loadUpdateResetRequest, rebootRequest, factoryResetRequest, hardResetRequest, powerDownResetRequest) guards its state change with a test of the form "state is not X or state is not Y", where X and Y are two different states. The state can't equal both at once, so at least one side is always true and the guard always passes. Every call therefore sets the request state and calls sendUpdate. For hard reset and power-down it also calls pauseRegistration again. So a listener that has already answered resetReady and moved the service to a pending state gets knocked back to the requested state by a duplicate request.

What was clearly meant is "state is neither X nor Y". The fix is to turn each || into && while keeping the states each method already names. I'm leaving the structure alone: no shared helper and no table of state pairs. The five methods differ in what they do inside the guard, since only two of them pause registration, and a one-operator fix in each place is the least surprising change. In rebootRequest the guard is paired with LOAD_UPDATE_RESET_REQUEST and not a reboot-request state. Here I only correct the operator. Whether that pairing is right needs its own look.

Now that the guards work, a repeat request that is filtered produces nothing: no state write, no update, and for hard reset and power-down no extra pauseRegistration. A request for a different reset kind still goes through, because each method only checks its own pair. So a factory reset arriving while a hard reset is pending still moves to FACTORY_RESET_REQUEST. What follows from there depends on code outside these methods, which I still need to read.

The ResetStates toString is a chain of id comparisons ending in "Unknown State", and RESET_COMPLETED is missing from it. After resetComplete, logs and any status text built from toString show the unknown string. I'm adding one more branch that compares against RESET_COMPLETED.getId() and returns "RESET_COMPLETED". The ids come from IntEnum. Its no-arg constructor gives each constant a unique id, so the comparison can't collide, as long as the constants are built that way.

A test should subscribe a listener through the IReset interface and check the update sequence. First, a hard-reset request yields one requested update. A second hard-reset request yields nothing, and resetReady then moves to pending. Second, a repeated factory-reset request while factory reset is pending yields nothing. Third, after the final expected update the queue stays empty for a short wait. The soft-reset handshake should end with an update whose state prints as "RESET_COMPLETED", which also covers the toString fix.